The order detail screen labels the start and end times of a booking as "今天" (today) whenever the date merely falls in the current year. An order next month therefore shows "今天" in place of its weekday. Only a date that is actually today should read "今天"; every other date should show its weekday, so users can see when the order runs.

In the presenter's duration section, startTimeWeekDay and endTimeWeekDay choose between "今天" and DateUtil.getWeekday(...). The test for that choice is DateUtil.isSameYear(orderDetail.start_time) (and the same for end_time). A year comparison is far too coarse, so almost every order gets "今天". The fix is to ask whether the date is today. I plan to parse the string with DateUtil.parseDate and pass the result to DateUtil.isToday. This departs from the string-argument style of the other helpers but avoids a one-off string comparison here. Those two helpers may not exist yet, or may not take these argument types. If so, I add them to DateUtil, and that other file still needs a look.

For edge cases: a null or unparseable time string should probably make isToday return false, so the weekday branch runs and nothing crashes. Today's check should use the device's local time zone, the same one the hour-minute formatting appears to use. Tests should cover a start time earlier today, a time tomorrow, a date later this year (which must not read "今天"), and a start today with an end on a later day.